The splash screen freezes for about 1.8 seconds because the wait runs on the UI thread, so the screen cannot draw or respond. Pressing any key during the wait, even volume, cancels the launch and leaves the user stuck on the splash. The delay should stay the same, but the screen should stay responsive, only back should cancel, and no dialog should be left open once the main screen starts.

Right now the runnable is posted with a 300 ms delay and then calls Thread.sleep(1800) inside run() before actionImage(). Since the tests drive it by idling the main looper, the handler is probably bound to the main thread, so the sleep blocks input and drawing for the whole wait. Moving the 1800 ms into the post delay, as 300 + 1800, keeps the roughly 2100 ms timing and frees the thread, and nothing then sleeps. A background thread would also work, but it would break the removeCallbacksAndMessages cancellation. onKeyDown clears every pending callback on any key. I'll limit that to KEYCODE_BACK so volume and other keys no longer kill the launch. On the path that starts Main1Activity, showDialog/init/dismissDialog run and then the activity finishes. The `dialog` field is probably the consent dialog and seems to be left showing, so I'll dismiss it before startActivity to avoid a leaked window.

The Robolectric helpers that idle 300 ms and then expect the consent dialog must now idle 2100 ms, because the wait is real looper time. A test should check that no dialog appears before 2100 ms, that a non-back key keeps the launch going, and that back cancels it.